The binding for the first recommend child item declares several non-null view fields, such as ivTitImg, llMore, rv, tv and tvSubTitle, that appear to belong to the section header layout rather than this item. They are filled by looking up ids at runtime, so they can silently be null despite their annotation. The legacy-named fields this item does use also look views up again by id instead of using the views the binding already holds. The binding should expose only views that exist in its layout, and every non-null field should actually be non-null.

Right now the constructor receives the typed views (coverImage, iconImage, titleText, subtitleText, priceText, countText) but then fills a second set of fields with rootView.findViewById: iv, ivTitImg, ivUpdate, ivVipTag, llMore, rv, tv, tvDesc, tvInfo, tvSubTitle and tvTitle. Several of these ids look like they come from the list header binding, not from this item. If the layout lacks an id, findViewById returns null and the @NonNull field lies. The other recommend bindings have the same pattern.

My plan is to drop ivTitImg, llMore, rv, tv and tvSubTitle, along with the now-unused RecyclerView import. The legacy names that adapter code probably still reads stay as aliases of the views the binding already owns: iv becomes coverImage, ivVipTag becomes iconImage, tvDesc becomes subtitleText, tvInfo becomes countText, and tvTitle becomes titleText. Aliasing is better than a second lookup because it can't miss and it keeps each name pointing at the same instance as its typed field. I'm leaving ivUpdate on its findViewById lookup for now, since none of the constructor's views is an obvious match. I still need to confirm that id exists in this layout.

Every caller that touched the removed fields has to be found and moved to the correct binding, or it will stop compiling. A test should bind a real inflated layout and assert two things: each kept alias is the same object as its typed counterpart (iv with coverImage, tvTitle with titleText, and so on), and ivUpdate is not null.